The primary field composable still builds its slotted content (the Switch content, the TextField label and trailing indicator, and the dropdown items) through an older in-project helper. It does not use the Compose runtime's own remembered composable-lambda entry point. Neighbouring screens such as the change-price dialog, the stats chart and the read-only field are moving to the runtime call in the same pass. This field should match them so every screen creates composable lambdas the same way. The field should look and behave exactly as it does now.

Right now PrimaryFieldKt wraps four blocks with ComposableLambda3.composableLambda, each taking a stable integer key, the block and a composer. The helper's name is unclear, but what it does is plain: it creates or reuses a ComposableLambda for that key. The outer one is the Function3 handed to SwitchKt.Switch, and it uses startRestartGroup. The three inner ones use the composer passed to that Function3: TitleText with labelRes and textStyle, ProgressIndicatorContent with expandedState, and ItemListContent5 with the expense options, callback, text style and expanded state.

Nothing is visibly broken. The need is consistency. Other files in the same sweep, including ChangePriceDialogKt, StatsChartKt and NotEditableField, switch to ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. Leaving this file on the old helper would keep two ways of building the same kind of object alive. I could keep the helper and have it forward to the runtime, but then the mismatch is only hidden, so I'll call the runtime function directly.

The runtime signature differs: it takes the key, a tracked flag, the block, the composer and a changed int. For all four sites I keep the existing keys unchanged (-1703854196, 183590834, 2068391029, 1580283923) and pass true for tracked. For changed I pass 54, the same value the other migrated sites use. As far as I can tell, that value marks the key and tracked arguments as static, which they are here, since both are constants. The outer lambda still gets startRestartGroup and the inner ones still get the lambda's own composer. The surrounding arguments stay as they are: the $dirty << 6 & 896 | 3072 mask to Switch, the long flag list to TextFieldKt.TextField, and 48 with 6 | changed << 3 & 112 to $this$AccessibleField.Content.

One edge case is the dropdown content. It is created only inside the editable branch, so its remembered slot exists only while the field is editable, just as the old helper's group did. Because the lambdas are remembered against the composer, a recomposition with a new labelRes, textStyle or option list has to update the stored block rather than keep a stale capture. That is probably what tracked = true guarantees, but it is worth a check.

Each file also needs the ComposableLambdaKt import, and any remaining callers of the old helper elsewhere still need a look. A test should compose the field and confirm the title, progress indicator and editable-only dropdown render as before. It should then recompose with a changed label and changed options and confirm the new values appear. Finally, it should toggle editable and confirm the dropdown appears and disappears without any slot-table mismatch.